The stats client always talks to the hard-coded stat and stat-gate servers, so there is no way to point it at a test or staging server without rebuilding the app. Other parts of the app already let the private "api" preferences override server addresses. The stats client should honor the same preferences, keyed "stat" and "stat_gate", and fall back to today's addresses when nothing is set.

Right now ApiClient builds two Retrofit instances in its static setup. One is the main stats service and one is the gate service, and each has a fixed base URL string. The app's main endpoints go through model.prefs.ApiUrls, where a key in the "api" preferences replaces the default address. The stats module is outside that scheme, so it can't be redirected. I'll add a small helper that reads the private "api" SharedPreferences through the application context from DormeNoAppLike.getInstance(). It returns the stored value for a key, or the current address as the default. The two keys will be "stat" and "stat_gate".

I'd rather not make callers pass a Context, which would change ApiClient's static shape. I'll also avoid depending on ApiUrls from this package, because the upgrade library does the same job with its own context source. The main edge case is the instance being null if the class loads before the application is set up. In that case the helper must return the default rather than crash. The value is read only once, at class load, so a later preference change needs a restart, and I'll note that in the comment. An override that doesn't end in "/" will make Retrofit's baseUrl() throw, which is worth remembering. A test should check three things: the default is used when the context is null or the key is absent, each key maps to its own Retrofit, and a stored value replaces the address.